Two item-drop bugs need fixing. In LAN battle mode, items placed from a level's fixed item-type list appear only for the host and never reach the peer. Separately, buying a random item in the tutorial after the player has run out of lives breaks instead of simply placing nothing. Both players should see the same items, and the empty purchase should do nothing.

When an item type comes from a fixed list, the placement code picks a random x kept 20 px inside both ends of a path point, positions the badge and adds it to Channels.items. The x is computed inline and thrown away, and nothing is sent over the network. The peer therefore never learns about the item. I'll keep the random x in a local so the host can send the exact same spot. When Channels.mode is 3 and peerIndex is 0, it sends an EnemyCommand with the type, x and the path point's y. I still need to check that the peer already handles that command the way it does for other item drops. A LAN test should set itemTypes to a single template's type, force itemTimer, and expect message 11 at the peer.

In the purchase path, the code picks a random type and then offsets the item 80 px from the role. With no role, as with a tutorial player at zero lives, there is nothing to offset from, so the item can't be placed. Returning early after the type is chosen is the simplest fix. A tutorial test should zero the lives, call buyRandomItem, and check that Channels.items stays empty.